The chart controllers and the custom combined chart are full of explicit casts that add nothing. Examples are `(CombinedData) chart.getData()` before `getXMax()`, casts of data sets in the "now price" drawing, and a `(KLineBean)` cast on kline list items in the X-axis renderer. They make the zoom and highlight code hard to read and leave imports that exist only to support the casts. I want these cleaned up with no change in behaviour. That includes the "+ 2" indicator index, the 49-bar default zoom and the scale-to-bar-count logic.

In `CandleSingleControl` the combined chart's data is cast to `CombinedData` three times. The cast happens when it clears a selection (`onUpdateIndictor((int) XMax + 2)`), when it checks for no data or `getXMax() == 0` to choose 49 bars, and when it turns the current `getScaleX()` back into a visible bar count. `getData()` on these charts is probably already typed to a combined data class that exposes `getXMax()`, which would make the cast redundant. I still need to confirm that for the chart type behind `mCombinedchart` and `chart`, or the build will break. The same pattern shows up in `CandleControl`, `MyCombinedChart` (where the `IBarLineScatterCandleBubbleDataSet` casts go as well) and the X-axis renderer's `KLineBean` cast. I'll drop them together so the remaining `CombinedData` import is unused and can be removed.

Dropping the casts is preferable to adding typed helper getters. The types already line up, so a helper would add code without adding clarity. Null handling stays exactly as it is: the `getData() == null` short-circuit still guards the zoom branch, and `onNothingSelected` still dereferences without a guard, as before. The arithmetic doesn't change. The only risk is at compile time, from picking the wrong overload or getting a different return type for `getXMax()`. A quick test should therefore pin the observable results: `onNothingSelected` with 100 bars passes 101, empty or single-bar data gives 49, and 200 bars at scaleX 4 gives 50.